The STP numeric field model and many other response models mark their JSON keys with an unclear `rg.b_2` annotation rather than Gson's standard serialized-name annotation. This makes the key mapping hard to read and depends on an odd import. Switch these models to the standard annotation so the mapping is explicit and conventional.

Today StpFieldData maps defaultValue, maxError, maxValue, minError and minValue to their snake_case JSON keys through `@b_2(...)`, imported from `rg.b_2`. What that type is remains unclear from its name, and a reader has to trust that it behaves like Gson's SerializedName. Using `com.google.gson.annotations.SerializedName` directly states the intent. The key strings stay exactly as they are, and hint and title keep no annotation, so they still rely on their property names. The Double types and the Parcelable side do not change.

The same swap applies across the codebase: StpDateFieldData, SliderData, the various response wrappers, and files that use `@field:` or a fully qualified `@rg.b_2`. For those, I keep the `field:` target and add the import where none existed. After that, any remaining references to `rg.b_2` still need a check. A test should deserialize JSON with default_value, max_value, min_value, max_error and min_error into StpFieldData and confirm each field is populated.